The voice recorder leaks its native recorder in three cases. It leaks when stopping fails, which happens for example right after starting. It leaks when start is called again while a recording is already running. It leaks when setup throws partway. Each leaked instance holds the microphone, so later recordings break. Every path should release the recorder and clear it.

Right now stopRecording calls mediaRecorder.release() inside the same try block as stop(). The comment already says stop() throws when no audio has been captured yet. When it does, release is skipped, but mediaRecorder is still set to null. The native recorder is orphaned and probably keeps the mic busy. startRecording has two problems of its own. It assigns a fresh recorder without dealing with any existing one. Its catch block only logs and notifies the listener, so a recorder that fails during prepare or start is left unreleased and still referenced.

My fix is to move release() out of the try, so it runs unconditionally after the stop attempt, before clearing the field. I will update the comment to match. At the top of startRecording I call stopRecording(), which already tolerates a null recorder and resets recording to false. In the catch block I release and null the recorder if one exists. A test should cover three things: stop called immediately after start, a double start, and a forced setup failure. Each should leave mediaRecorder null and allow a subsequent clean recording.